On the registration flow's product step, opening the plus sheet does not work. The sheet expects its host activity to supply an entry point for injecting it, and ActivityBase does not provide one. The product step's plus sheet should open and be injected like the other registration fragments, so the flow can be completed.

ActivityBase implements a long list of injector interfaces, one or more for each fragment family it hosts: the vacancy callbacks, app.registerroom's FragmentInjector, registerphoto.FragmentInjector, roominfo.FragmentInjector and others. The plus sheet on the product step is a HiltBindingSheet. It probably casts its host to app.ui.sheet.SheetEntryPoint to inject itself. ActivityBase does not implement that interface, so the cast fails when the sheet attaches. The fix that fits the existing pattern is to add SheetEntryPoint to ActivityBase's implements list. A separate host or a lookup in a different place would break from how every other fragment family is wired here.

Because ActivityBase is abstract, each concrete subclass now has to implement the interface's method. FragmentCImpl gets injectRegisterRoomInputPlusFragment, and I should check that no other subclass is left missing it. A test should drive a new registration through to the product step and open the plus sheet without a crash.